In ChangePhoneActivity's setup, the stored original phone number is read into a local variable named just "s". That name says nothing about what it holds. It should have a descriptive name so the code is easier to read, and behavior must stay exactly the same.

Right now the setup code reads AppConfig.USER_PHONE from UtilSP with an empty-string default and casts it to String. It keeps the value in a local called "s", then sets tvPhoneOrigin to the prefix "您的原手机号码为:", adding the number when the value is not null. A one-letter name hides what the value is. The same kind of cleanup is happening across the project: vague locals and parameters are getting meaningful names, such as ringOn in the settings screen and sexCode in the personal-info view model.

I will rename the local to originalPhone and touch nothing else. The cast, the default, the null check and the displayed text all stay as they are. I am not going to change the null handling or pull the label out into a helper, because that would change behavior in what should be a pure rename. The variable is local to this method, so no other code needs updating. The existing behavior is the thing to check: a stored number still appears after the prefix.